The blood sugar state dialog refers to its layout, views, title string and dialog theme by raw integer IDs. These numbers break silently whenever resources are regenerated, and they hide what the code touches. The dialog should refer to its resources by name so it stays correct and readable.

BloodSugarStateDialog.show() inflates a layout, looks up the list and title views, sets the title text and builds the Dialog with a theme, all through literal integers such as 2131362015. Those values only match the resources that happen to be generated now. Any resource change or rebuild can shift them, and then the dialog inflates the wrong layout or crashes on a null view. The fix is to use the named R constants: R.layout.dialog_bs_state, R.id.bs_state_list, R.id.card_title, R.string.bs_state_dialog_title and R.style.BloodSugarDialog.

Each name has to match the resource behind the old number. In particular, BloodSugarClinicSignificanceDialog uses R.style.BloodSugarDialog in place of the same theme literal. The imports at the top of this file need a look: the file must see com.sellarel.pregnancy.R, and other files add that import. Behaviour should stay as it is. A quick test is to open the dialog and check that the list fills, the title shows and the styling matches.